The resource ID holder classes in app.player have opaque letter-suffixed names (ResourceIdsG, ResourceIdsH, ResourceIdsI, ResourceIdsK). From the name alone you cannot tell whether a class holds view IDs, layouts, menus or strings. They should get descriptive names so call sites read clearly. The visualizer test must keep compiling and passing.

Right now the visualizer test looks up the activity's container with findViewById(ResourceIdsG.container). VisualizerActivity uses the same ID for its click check and sets its layout from ResourceIdsH. Elsewhere, CarModeActivity, TracksFragment and LibrarySettingActivity take view IDs from ResourceIdsG, layouts from ResourceIdsH, menus from ResourceIdsI and strings from ResourceIdsK. The letters say nothing about what each class holds. Neighbouring holders such as ColorIds, DrawableIds and AttrIds already follow a descriptive pattern, so I'm renaming to ViewIds, LayoutIds, MenuIds and StringIds rather than adding aliases or comments.

This is a pure rename. The field names stay as they are, so only imports and class qualifiers change. Every user of the old classes has to move in the same step, including other files I still need to check, or the build breaks. One thing to look at: TracksFragment already imports app.res.StringIds, and I should make sure it doesn't pull in the new app.player.StringIds and collide with it. The test only needs its import and the container lookup updated. It should still check that the first child is SimpleVisualizerJni and that a tap moves to the next type.